The helper class that turns encoded string constants into JSON keys, log text and messages still goes by its old name in Record's JSON parsing. Across the codebase that helper now has a different name. Record.fromJson, and every other caller, must point at the current class so the project compiles and all string decoding goes through one consistently named utility.

Record.fromJson reads kind, title, createdAt, body, url, summary and author from a JSONObject. Each key comes from a static call on StringDecoder, either decode with two char arguments or decodeWithKey with three. The helper class now goes by StringCipher, and the other callers are moving to that name in the same sweep: RewardsRequestTask, HttpRequestTask, RequestParams and FeedbackEmailTask. If Record keeps the old reference, it no longer resolves. The right fix is a pure rename at each call site. Every argument stays exactly as it is, so the decoded keys and the parsing behaviour do not change. I'm not adding an alias or a forwarding class under the old name, because that would keep two names alive for the same thing.

I have to check that StringCipher offers decode and decodeWithKey with the same signatures. FeedbackEmailTask also uses a decodeKeyed method, so that one needs to exist there too. A search for any remaining StringDecoder references, plus a build, should confirm the sweep is complete. A test that parses a known JSON record should still fill every field the same way as before.